The two implementations of LoginGate have misleading names. PanelCallbackImpl in PlayerOverlay and AdShowCondition in PlayerView both decide whether a share has to wait for login, but neither name says so. They should be renamed so the names match the role, which makes the channel panel and player share flow easier to follow.

In PlayerOverlay the field panelCallback holds a PanelCallbackImpl and is passed to channelPanel.setLoginGate. Its class comment says it is a login gate: it shows the login panel when no account is bound and returns false so the share waits. PlayerView does the same thing through AdShowCondition, stored in shareCondition. Nothing about ads is involved there, and the javadoc on loginPanel refers to that class by name. Both names hide what the classes actually do.

I'm renaming the classes to OverlayLoginGate and PlayerLoginGate, each named for the LoginGate role and its owner. I'm also renaming the overlay's field to loginGate so it matches its setter. I'm updating the constructors, the construction sites and the loginPanel comment in PlayerView. I'm leaving shareCondition as it is to keep this change small. No behaviour changes, so a successful build, plus a search for any remaining references to the old names, is enough to check it.